The map layout binding looks up its child views through `R.Ids` instead of the standard `R.id` resource class. Android generates view IDs under `R.id`, so this lookup does not match and can keep the map screen from building. It should resolve the compose logo, compass, current-location button, controls row and map container through `R.id`.

In the bind method of `MapBinding`, each child view is found by setting `id` from `R.Ids.<name>` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. Android puts view identifiers in the nested `R.id` class, so `R.Ids` is probably the wrong reference. The fix is to switch all five lookups to `R.id`: `cvBaseMapLogo`, `ivCompass`, `ivCurrLocation`, `llMapControls` and `map`. The view types, the null checks and the break-out flow stay the same.

I won't add an alias class or something similar to keep `R.Ids` working, because that would move away from the standard resource layout for no benefit. Other binding classes probably use the same wrong reference, so I need to search for `R.Ids` across the project and fix each case. A test should inflate the map layout, bind it, and check that all five fields are non-null. That would show each ID resolves to the view it names.